AgoraManager still writes its debug output through the shared LogUtil helper from the ext.logging package. Everything else in the app's calling flow uses the app's own logger. So lines about camera start and stop, preview setup and release, client role, call type, P2P video config, local audio mute and channel joins end up outside the app's normal log output, which makes call problems harder to trace. I want every debug line in AgoraManager to go through the app logger, with the same tags and messages, and the class should no longer depend on the old logging helper.

Right now AgoraManager logs through LogUtil.debug(tag, message) in a handful of places. These are setupLocalVideo, releaseCamera, sendLocalAudioStream, setCallType, setClientRole, applyP2PVideoConfig, startCameraCapture, stopCameraCapture, and the join path that logs "加入 joinAgoChannel:" before calling switchChannel. The only reason the class imports ext.logging.util.LogUtil is these calls. So the dependency on that package is shallow and easy to cut.

The app already has LoveClubLogger, reached as a singleton through getInstance(), with a debugWithTag(tag, message) method. Its shape matches LogUtil.debug exactly: a tag string and then a message string. That means every call can be rewritten one for one. The tags stay as they are ("AgoraManager" for most of them, "sendLocalAudioStream" for the audio mute), and so do the message texts, including the Chinese prefix on the join line and the concatenated values such as enable, callType, role and channelId. Anyone filtering logcat by tag or grepping for those strings should see no difference except where the output is routed.

I could add a small private log helper inside AgoraManager, or keep LogUtil and have it forward to the app logger. A helper would only be a second indirection around a single call. Changing LogUtil would affect every other caller of that ext module, which is outside the scope here. Inline calls to LoveClubLogger.getInstance().debugWithTag keep the edit mechanical and easy to review. Once the last LogUtil call is gone I also drop the import, so nothing in this class points at the ext.logging package any more.

Evaluation order matters a little here. Each log statement sits where it did before. It stays ahead of the engine null check in setClientRole and after the early return in sendLocalAudioStream. It still comes before startCameraCapture in setupLocalVideo, and after cameraManager is cleared in stopCameraCapture. So the control flow of the class does not change. The messages are built by string concatenation just as before, so a null callType or channelId still prints as "null" and does not throw. One thing I am inferring rather than checking here: LoveClubLogger.getInstance() is probably cheap and safe to call from whatever threads these methods run on, including the join path. I will confirm it does not need a Context or early initialisation before AgoraManager is first used.

Other parts of this same refactor move callers in the same direction, away from the ext and core modules and onto app-side APIs. Examples are BeautyResourceManager moving to the app.beauty.cache package, and BeautyInfoDepository.instance replacing getInstance(). I don't need to touch those for this file. I do need to make sure LoveClubLogger is reachable from AgoraManager's package, since the class has no import for it. If it lives in a different package, an import has to be added for the class to compile.

For tests there is little behaviour to pin down. A useful check is that calling setCallType, setClientRole (with and without an engine) and sendLocalAudioStream sends exactly one debug entry each to LoveClubLogger, with the expected tag and message, and none to LogUtil. Beyond that, the project has to compile with no remaining reference to ext.logging.util.LogUtil in AgoraManager.